Our GraphQL response adapters, such as CustomerAdapter3, take their custom scalar adapters as an unclear local type, `xc.h_2`. They should accept Apollo's `CustomScalarAdapters` type instead. That way the adapters line up with the library's own contract and read clearly to anyone maintaining them.

Right now CustomerAdapter3 implements `a_2<Customer>`, and both its reader method `b` and its writer method `a` take `customScalarAdapters: h_2`. The other adapters in this package do the same: ProductOptionGroupFragmentAdapter, StoreDataAdapter, PriceAdapter and the rest. The parameter is threaded straight through to calls like `c_2.a.a(writer, customScalarAdapters, ...)`, so its type has to agree all along the chain. I'm switching the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and dropping the `xc.h_2` import. I'm not adding a typealias or wrapper, because that would keep the unclear name alive.

Because these are overrides, `a_2`'s declared signatures probably have to take `CustomScalarAdapters` too, and so do the `c_2` helpers. Otherwise the overrides won't match, so those still need a look. The parsing logic itself doesn't change. A test should round-trip a Customer, including a null customerFragment, through `b` and `a` with a `CustomScalarAdapters` instance.